The proxy connect handler is written against types that don't line up with what it actually does. It is meant to sit in a Netty channel pipeline and route an MQTT client's connection through an HTTP or SOCKS proxy. Instead, its channel, context, promise, pipeline, future and proxy-config types have unclear names, and it needs casts to hand Netty's proxy handler to the pipeline. As a result it can't plug into a real pipeline or read the client's proxy settings. It should work directly with Netty and the MQTT client's proxy configuration, with its current connect, success and failure behaviour unchanged.

Right now `ProxyConnectHandler` extends `LinearLayoutBindingAdapter` and implements `DrawerLayout$ViewDragCallback<ImageViewBindingAdapter>`. It receives its context as `ProgressBarBindingAdapter`, its promise as `SearchViewBindingAdapter` and its pipeline as `setOnSuggestListener`. The proxy settings arrive as a `translationYBy`, and it reads username, password, protocol and handshake timeout through `Instrument()`, `values()`, `InstrumentAction()` and `valueOf()`. None of these names says what the thing is. The two casts give this away: `(peekDrawer) proxyHandler.connectFuture()` and `(onValueChange) proxyHandler`. Netty's `ProxyHandler` can only reach `addListener` and `addFirst` through them, which means the surrounding types are not Netty's.

The logic itself is sound and I want to keep it. `connect` builds an HTTP, SOCKS4 or SOCKS5 handler from the config. It sets the handshake timeout and attaches `this` to the connect future before the handler goes in. It places the handler at the head with `addFirst("proxy", …)` and forwards the connect to `proxyAddress` instead of the remote address. `operationComplete` acts only on success. `exceptionCaught` and the unknown-protocol branch report failure. The `connected` flag in `removeProxyHandlers` makes success and failure mutually exclusive and keeps later exceptions flowing on down the pipeline.

The fix is to type the class as what it is. It becomes a `ChannelDuplexHandler` implementing `FutureListener<Channel>`, with `ChannelHandlerContext`, `ChannelPromise`, `ChannelPipeline`, `Channel` and `Future<Channel>` in the signatures. The listeners become `Consumer<Channel>` and `BiConsumer<Channel, Throwable>`. The config becomes `MqttProxyConfigImpl`, read through `getRawUsername`, `getRawPassword`, `getProtocol` and `getHandshakeTimeoutMs`. With those types in place both casts go away: `connectFuture()` already yields a future of `Channel`, so `this` is a valid listener, and a `ProxyHandler` is already a channel handler. I considered keeping the odd types and adding adapters around the Netty objects. I'd rather not, because adapters would keep the casts' unchecked assumptions alive and hide mismatches that the compiler can now catch.

Edge cases to keep intact: the unknown-protocol path still removes handlers and reports an `IllegalStateException` whose message includes `getProtocol()`. Attaching the listener before `addFirst` still matters, so a negotiation that finishes quickly always reaches `operationComplete`. A failed future is still ignored in `operationComplete`, because failure arrives through `exceptionCaught`. The first-call-only guard must hold under the new types. I should double-check that the return type of `getHandshakeTimeoutMs` fits `setConnectTimeoutMillis` without loss, and that the credential branches for each protocol still pass the right raw values.

The caller has to move with this. `ProxyInstaller.addProxy` currently takes `PipelineChannel`, `ProxyEndpoint` and `ProxySettings` and constructs a `ProxyAdapterHandler`. It should take `Channel`, `MqttClientConfig` and `MqttProxyConfigImpl` and append a `ProxyConnectHandler` under "proxy.adapter". The address it passes comes from `getCurrentTransportConfig().getServerAddress()`. Anything that calls `addProxy` probably needs its argument types checked as well.

A test with an embedded Netty channel should confirm several things. Connecting adds a handler named "proxy" ahead of this one and sends the connect to the proxy address. A successful connect future calls the success listener exactly once and removes the proxy handlers. An exception calls the failure listener once, and a second exception passes along the pipeline instead. An unsupported protocol produces the "Unknown proxy protocol" failure without a success call.